The code that loads the country flag into the sign-up fragment goes through short, unclear calls that nobody can read or safely change. It should use the image library's normal, readable API and keep the same behavior: the lowercased flag URL, the default image while loading and on failure, and center-crop.

Today the flag is loaded with a chain like `b_2.b(getContext()).g(this).k(url).j(default_img).f(default_img).e().A(binding.ivFlag)`. The meaning of each step is unclear from the names. Other call sites that load the same kind of flag show the mapping. The `k` step takes the URL and `j`/`f` take the default image, which by the existing comment covers both loading and failure. `e` is probably the crop step, and `A` takes the target view. I will rewrite the chain as `Glide.with(this).load(...).placeholder(...).error(...).centerCrop().into(binding.ivFlag)` and import Glide instead of `b_2`.

Passing the fragment to `with` is the clearest choice. It ties the request to the fragment's lifecycle, which the old `g(this)` step probably did too. Going through `getContext()` could lose that scoping. The URL building stays untouched, including `toLowerCase(Locale.getDefault())`. The same rewrite is needed in every other place that uses this pattern, so that `b_2` and its casts can be dropped. Where a site never called `e()`, it must not gain `centerCrop`. A check should confirm that an unknown area code still shows `default_img`.